Converting a camera `Image` to packed I420 with `getyuv420` only works when every plane is tightly packed. On devices whose planes have row padding or interleaved chroma, the output is garbled, or the copy throws because the plane data exceeds width*height*3/2 bytes. The conversion should produce correct packed I420 (460800 bytes for 640x480) whatever plane layout the device reports.

Right now `getyuv420` allocates a width*height*3/2 buffer and copies the raw Y, U and V plane arrays into it back to back with `System.arraycopy`, using each array's full length. That ignores `getRowStride()` and `getPixelStride()`. When a row stride is larger than the width, or the chroma pixel stride is 2 (U and V interleaved, as in NV12/NV21-style buffers), the planes hold more bytes than the packed layout. The copy then either overruns the destination and throws, or writes misaligned data. Even when the lengths happen to fit, padding bytes end up in the image.

I'll add a small private helper that walks a plane row by row and pixel by pixel. It reads src[row*rowStride + col*pixelStride] and writes densely into the destination at a given offset. Y uses width×height at offset 0, U uses width/2×height/2 at width*height, and V follows after that. Indexing per pixel is simpler than per-row arraycopy and handles pixelStride > 1, which a row-wise bulk copy can't. The doc comment and the inline comment need updating to match. A test should cover three cases and check the output byte-for-byte: a tightly packed plane, a padded row stride, and a chroma pixel stride of 2. I'm assuming even width and height. Odd dimensions would probably still be wrong because of the width/2 truncation.